The headphones-unplugged receiver refers to the "audio becoming noisy" action through Intent, where the Android SDK does not define it, so the module probably fails to compile. Unplugging headphones needs to reliably notify the listener so playback can react before audio moves to the speaker.

BecomingNoisyReceiver builds its IntentFilter from Intent.ACTION_AUDIO_BECOMING_NOISY and matches the same name in onReceive's when branch. The Android SDK defines that constant on AudioManager, not Intent, so both references point at something that does not exist. Both must point at AudioManager.ACTION_AUDIO_BECOMING_NOISY. That means importing android.media.AudioManager here. If only one of the two were fixed, the filter and the match would disagree again. I could hardcode the action string, but using the SDK constant keeps the filter and the match tied to one definition.

Nothing else in the receiver changes. A null intent or any other action is still ignored. register and unregister stay idempotent through registered. AudioFocusManager registers this receiver on every focus request, whether or not focus is granted, so that caller is unaffected. A test should send a broadcast with the AudioManager action and confirm onHeadphonesUnplugged fires once. It should also confirm that an unrelated action or a null intent does nothing, and that repeated register calls do not cause duplicate callbacks.